The function that computes converted account balances for the home screen still takes its converter as a plain Kotlin function and builds its result with Kotlin standard-library pairs, map helpers and string helpers. The rest of the code base, for example the import inputs, now passes callbacks as the project's own two-argument callback type, so this function no longer lines up with its callers. It should accept that callback type and use the project's own helpers, with no change in which accounts get an entry or what each entry holds.

Today convertedAccountBalances takes a kotlin.jvm.functions.Function2 converter. If it is null the function returns MapsKt.emptyMap(). Otherwise it keeps only the accounts whose currency differs from displayCurrency, compared ignoring case through StringsKt.equals, and calls the converter once per account in list order. Each non-null result becomes a kotlin.Pair of account id and Money, and MapsKt.toMap turns the list into the result. The Kotlin-library dependency is the problem. Other code, MigrationInputs for one, now types its two-argument callbacks as SuspendFunction2 instead of Function2, so a converter handed over from that side probably does not fit this parameter any more.

I want to change the types and leave the logic alone. The parameter becomes SuspendFunction2. The null branch returns EmptyMap.INSTANCE. The currency check calls StringCompareKt.equals with ignoreCase still true, so "usd" keeps matching "USD". Each id and Money go into a BankMatch, and MapFactory.toMap builds the map. I am not going to rewrite the loop as a hand-filled HashMap, even though that looks like the obvious shortcut. Keeping the list-then-toMap shape means ordering and duplicate-key handling stay with the same kind of helper, and any result that reads more like the old one is easier to check.

The edge cases that matter are a null converter, a converter that returns null for some accounts (those get no entry), and accounts already in the display currency (the converter is never called for them). Every caller that passes a converter still needs a look so it hands over a SuspendFunction2. A test should pin down the empty map for a null converter, case-insensitive skipping, one call per foreign account in list order, and that null results are left out.